The local tab of the time gallery no longer matches the rest of the app. It still calls the app context, cache-key, current-user, reward-source and Rx operator helpers under names that the sibling cloud-gallery fragment and the gallery activity no longer use. Because of this, the fragment cannot build alongside them. I want the local gallery to use the same helper names as those classes, with no change in behaviour. Scroll-based image pausing, the first-run tutorial, backups, deletes, section grouping and the backup ad/VIP gate should all work as before.

Today the local gallery fragment gets its context through `App.getAppContext()` in several places. These include the Glide pause and resume calls in the scroll listener, the "ShowNoviceTutorial" preference read and write, and the `AdBeanLoader` lookups for "dsad_backup_drawings". It builds key-file names with `CacheKeyUtils.buildCacheKey`, reads the user with `App.getInstance().getUserInfo()`, and marks the ad source with `setRewardType(4)`. The two Rx chains that build gallery sections use an operator called `.g(...)`, whose meaning is unclear from the name alone.

The sibling classes already show what the names should be. The cloud fragment uses `App.getContext()` with `resumeRequests()` and `pauseRequests()`, and it uses `CacheKeyUtils.toCacheKey` for its key-folder backup. The gallery activity also uses `toCacheKey` together with `StorageUtils.getKeysDir()`. So the local fragment is the one out of step. The lowest-risk fix is to rename its calls so they point at the same helpers. I don't want to add alias methods such as a `getAppContext` that forwards to `getContext`. That would leave two names for one thing, and the next reader would have to work out whether they differ.

The key-file helper is the part where being out of step costs something. The backup in `openDrawing` and in the overflow-menu path copies `getKeysDir() + key` to a ".bak" file. The delete path removes `getKeysDir() + separator + key`. If the local tab computed the key differently from the other screens, backups and deletes would miss the real key file, and nothing would show the error. Using `toCacheKey` on the same absolute path keeps all three call sites, and the other screens, on one naming scheme. The delete path adds a separator that the backup path does not, and this change leaves that difference as it is.

For `.g(...)`, both lambdas take the list and build another stream. The second one wraps the result of `groupSectionsByDate`. The method's return type is `Observable<List<GallerySection>>`, so the lambdas probably return observables, and `flatMap` is the operator that fits. I still need to check that each lambda really returns an `Observable` and not a plain list. If it returned a list, `map` would be the right choice. The tutorial detection, the reversal of the tutorials list, and the removal of tutorials from the dated groups all stay as they are.

The user and reward renames need a closer look. `getsUser()` is an odd name, so I should confirm it returns the same object, with `getCustInfo().isVip()` as before. Both VIP checks depend on it: the backup gate that shows the ad dialog, and the VIP button inside `WatchAdDialog`. `setVipPromptSource(4)` has to store the value that the rewarded-video flow later reads, or the backup unlock would be credited to the wrong source. The value 4 and the cleared "dsad_backup_drawings" entry stay the same. The fragment's import block probably needs the same package moves the activity received, such as `util.CacheKeyUtils`, `util.PrefsUtils` and `config.StorageUtils`, and that needs checking.

A test should cover four things. First, the fragment compiles together with its siblings. Second, backing up and then deleting a drawing touches the key file whose name `toCacheKey` produces for that folder. Third, the "new_user" folder opens the drawing screen only while "ShowNoviceTutorial" is false and goes to the detail view afterwards. Fourth, a non-VIP user who asks for a backup sees the ad dialog, while a VIP user does not. A section-building test should confirm that tutorial items still come first and the rest are grouped by date.